The test that checks album photos turning into the contract file may pass without proving anything. Its expected text, "合同", is generic enough to probably appear elsewhere on the setting screen. The test should confirm that the file name the backend returns actually appears.

In photosFromTheAlbumBecomeTheContractFile, the stubbed imgToPdf response returns fileName "合同.pdf", and the final check waits for shows(setting, "合同"). "合同" just means "contract". On a contract-signing setting screen, that word very likely already sits in fixed labels, for example near tv_add_contract_file. That needs a quick look, but if it is true, the wait succeeds even when the converted PDF never reaches the view. The assertion would then pin down nothing about the conversion result.

The simplest fix is to make the stubbed name distinctive, "租房照片合同.pdf", and wait for "租房照片合同". No static label should contain that, so the text can only come from the backend response. I keep the request check for "imgToPdf" as it is. The stub and the assertion must change together so they stay in step. No production code changes; this is only about making the test meaningful.